The pick-up (bill of lading) list and detail requests load their data through a different request helper than the standard list loader. The view model also has to force-cast its list LiveData to call the repository. Both requests should load the way other list screens do, with no unchecked cast.

Today getPickUpDetailList and getPickUpList both go through launchWithListError. Each success callback writes the response into the caller's LiveData: the entity into data, with the detail list set after it so data's observers run first, and the list entity into data for the list call. Both keep an empty error block and pass the init flag through. On the caller side, BillOfLadingManagerViewModel.getList casts dataList to MutableLiveData<List<BillOfLadingEntity?>?> before calling getPickUpList. That probably means the declared types do not quite line up with what the repository expects.

I plan to switch both calls to launchWithList and keep the callbacks, the empty error block and the init argument as they are. I will also drop the cast in getList so dataList is passed straight through. I still need to check that launchWithList has the same shape, taking a request lambda, a success lambda that gets the entity and total, an error lambda and the init flag. I also need to check how it treats init and failures, and whether other callers of launchWithListError exist. A test should confirm that both requests still fill their LiveData on success. It should also confirm the detail entity is still set before the detail list and that paging via init still works.